ForgotUsernameActivity still declares its event bus with the old rh.EventBus type. The other activities are being moved to the shared UnboundViewEventBus from com.melbevan.protools.bus, and this screen needs the same type so the injected bus matches and the screen keeps compiling and receiving events.

Right now ForgotUsernameActivity imports rh.EventBus and exposes a public eventBus field of that type, which gets set up alongside the viewModel through AndroidInjection. The rest of the activities (ConfirmPin, FindYourVin, CountrySelect, Feedback and others) are switching that field to UnboundViewEventBus. If this one stays on rh.EventBus, it would probably be the only screen still asking the graph for the old type. That would either break injection or leave it on a separate bus from its subscribers.

The fix is narrow: swap the import and the field type and leave the field name alone. Everything that reads eventBus, such as the ForgotUsername analytics and navigation subscribers and the CompositeSubscription wiring, then compiles against the new type. Some sibling screens also move their binding imports, but this one keeps rh.ForgotUsernameBinding. I still need to check that those subscribers and the module providing the bus accept UnboundViewEventBus. A test should confirm the activity injects and that events reach both subscribers.